The ping scheduling code is hard to read. Parameters and locals have meaningless names like paramPingScheduler, bool and paramLong, there is an unused local, and the start deadline is a bare numeric literal. Make the code readable for maintainers without changing its behaviour.

PingTask's constructor takes paramPingScheduler and assigns it to owner. run() declares a local localPingScheduler that it never uses, and it keeps the ConnectivityChecker.isGoogleReachable result in a variable named bool, which is then logged as "succeeded". In PingScheduler, the constructor and extendDeadline also use param-style names, and start() sets the deadline to the raw literal 9223372036854775807L. I will name the parameters after the fields they set (owner, context) and write the assignments as this.owner and this.context. The duration argument becomes durationMs, which matches PING_INTERVAL_MS and the millisecond arithmetic. The boolean becomes reachable, the unused local is deleted, and the literal becomes Long.MAX_VALUE, which is the same value and matches the comment above it.

This is only renaming. The log message, the order of the timing calls and the deadline comparison stay the same, so no new test is needed. Existing tests should still pass, and they should confirm that start() keeps pinging until extendDeadline sets a finite deadline.